The view-binding classes in the SDK's databinding package, among them the in-app message dialog binding, currently import `views.BaseDialogFragment` and call its static `findChildViewById` to look up child views in their `bind` methods. This ties plain generated-style binding code to a UI class from an unrelated package. It probably only resolves while that class exists and exposes that helper, and it is confusing to read. Binding classes should depend only on the standard AndroidX view-binding support for child lookup, so they stay self-contained and behave like ordinary view bindings.

Right now each `bind(View rootView)` in these binding classes looks up every child through `BaseDialogFragment.findChildViewById(rootView, id)`. The dialog binding does this for the two action buttons, the close button, the `Space`, the custom image view, the root `ConstraintLayout`, the background `LinearLayout`, and the title and body text views. A null result breaks out of the `missingId` block. After that the shared failure path presumably reports the missing resource name. The lookup helper is the only part that is odd. It is borrowed from a dialog fragment class in a `views` package, and no binding class should need to know about that.

The clean fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which standard view-binding classes normally call. It has the same static signature shape, taking a root view and an id and returning a nullable view, so each call site only swaps the owner class and the import. I prefer this to keeping a local copy of the helper or having the bindings call `rootView.findViewById` directly. The AndroidX helper is what the rest of the binding conventions expect. It keeps these files uniform, and it removes the dependency on `BaseDialogFragment` altogether. I still need to confirm the `androidx.viewbinding` artifact is on the module's compile classpath, or these files won't compile.

Behaviour stays the same in the null case. Every lookup keeps its null check and `break missingId`, and the single-view bindings such as the webview and carousel ones keep throwing `NullPointerException` with "Missing required view with ID: " plus the resource name. Casts to `Button`, `Space`, `InAppMessageDialogImageView` and the other types are unchanged. The same edit has to go into every sibling binding class: slide-in, webview, content block carousel and placeholder, message inbox detail and its activity binding, plus any others that still reference `BaseDialogFragment`. A project-wide search for that import should turn up nothing in the databinding package afterwards. Whether `BaseDialogFragment.findChildViewById` is still used anywhere else, or can be dropped, needs a separate look.

A test should inflate the dialog layout and confirm `bind` fills every field. It should also bind against a root missing one id and confirm the failure names that id. Similar checks for the slide-in and webview bindings would confirm the swap did not change lookup semantics.